Kotlin callers still reach session values through Java-style getter calls, such as `getCurrencyIsoCode()` in the bookings screen and `getCurrentMarket()` in login. These should read as plain properties, in keeping with the session's Kotlin API, so call sites stay consistent and idiomatic across the app.

In the bookings fragment, the block that builds the perks/credits state picks `currencyCode`. When an account is signed in, it takes the account currency's ISO code. Otherwise it calls `session.getCurrencyIsoCode()`. The login fragment does the same kind of thing with `session.getCurrentMarket()` when it tracks registration. These explicit getter calls go against the rest of the code, which already reads `session.mNewPerksStatus`, `session.shouldRefreshBookings` and similar as properties. I'm switching them to `session.currencyIsoCode` and `session.currentMarket`.

This is a syntax change only, so the values passed on stay the same. I'm leaving `getAccountCurrency().getIsoCode()` on the same line alone, because this pass targets the session accessors. Other Kotlin files probably call the same getters and need the same edit. I still need to check whether the session exposes these as real Kotlin properties. If it doesn't, the new form won't compile. There's no behaviour to pin with a test. A successful build, plus a quick check that the signed-out currency and the registration market are unchanged, is enough.